When Jack pushes a block to his right, his state is reported as PUSH_LEFT, and the animation only looks right because it maps each push state to the opposite sprite. Also, a frame long enough to carry a push past one tile does not end the push cleanly on the tile. The push state should name the real direction, and the push should finish on the tile with Jack back to STAY.

In tryMove, when the target tile holds a pushable block, the state is chosen as PUSH_LEFT when x > tileX. Since x is the block's tile and tileX is Jack's, that means the block is to his right, so the state names the wrong direction. PlayerAnimation hides this by drawing "jack-push-right" for PUSH_LEFT and the reverse. I'll swap the ternary so the state names the push direction, and swap the two region names in PlayerAnimation so Jack is still drawn facing the block. Fixing only one side would flip the sprite.

In the per-frame push movement, when the destination point is reachable I snap the player and block positions to the point but leave tmpX at its old value. Code later in that loop probably uses tmpX to decide whether the move has finished, so a large delta leaves the push unfinished. Setting tmpX to point.x there fixes it. A test should load a push map, push right, check PUSH_RIGHT and the "jack-push-right" region, then run one 0.3 s update (38.4 px, more than one 32 px tile). It should then check that Jack and the block sit exactly one tile on and that the state is STAY.